In the message screens of the app (the customer-service question record, private messages, and the Vnex private-message detail), a half-typed reply disappears whenever the list loads rows: pulling down to fetch older messages, a timed refresh, or any other page load wipes the input box. A user who starts typing and then scrolls back to check an earlier question loses the draft. The input should be emptied only after a message is actually sent. Any text still being written must survive loading older pages.

Today IMMessageDetailActivity, MessageDetailActivity and VnexMessageDetailActivity all call bar_edit_text.setText("") inside the query callback, after any load that returns rows. Their own comments say so: every non-empty load clears the box, paging included, and for Vnex the timed refresh too. The box does empty after a send, but only as a side effect. A successful send sets pageNum back to 1 and reloads, and that reload is what does the clearing. So the clearing is tied to loading rather than to sending, and a pull-down for an older page empties whatever the user is typing.

I will take the setText("") out of the load callbacks and put it in each send-success branch, where the code is "1", just before pageNum is reset and the reload starts. I prefer this to guarding the load callback with a "came from send" flag, because it is simpler and says what is meant: a sent message empties the box. A failed send or an empty code still leaves the text in place, as it already does in practice. Sending still ends with an empty box because the clear happens there directly.

The test should seed enough questions to need two pages. It then opens the record and checks that the oldest question is not yet shown. It types a draft, scrolls up to the top, and pulls down. After settling, the older question must be present and the draft unchanged. This needs a drag helper shared by test classes, so the package-private drag in InvestorJobsTest moves into Screens and its callers use Screens.drag.